The toolbar binding class for view_indigo_toolbar, like the other view binding classes in the app, implements an interface called a_2 and looks up each child through b_2.a, both from a package named b0. These names say nothing about what they do, so readers cannot tell what the class depends on. The class should rely on the standard AndroidX view binding interface and its lookup helper instead, the same way the other bindings are being moved over. Binding behaviour must not change: which views are required, how a missing view fails, and the cast types all stay as they are.

Today IndigoToolbarBinding implements b0.a_2 and, inside the labelled missingId block of its bind method, calls b_2.a(rootView, id) for each child. It does this for the end Barrier, the AppCompatImageButton end icon, the close ImageView, and the two AppCompatTextViews. A null result breaks out of the block. The comments note that the Barrier is treated like any other required view, and that the AppCompat casts throw ClassCastException if a plain widget sits under the id. The class compiles and works. The trouble is that a_2 and b_2 are opaque names, and the binding contract is hidden behind them.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could keep the b0 types and just rename them, but that would leave a private copy of something the library already provides. Moving to the library types also matches the sibling bindings: BarrierRadioBinding, ParkingDetailsBinding and AccountPreferencesBinding2 get the same treatment, and the last one uses fully qualified names rather than imports. The b0 package itself probably becomes unused once every binding has moved. That still needs a look, as do the build dependencies, before anything is deleted.

I'm assuming ViewBinding's getRoot is already provided by this class under the a_2 contract. I need to confirm that the existing method signature satisfies ViewBinding, since rootView here is typed View and is the caller's parent. I also need to confirm that findChildViewById behaves like b_2.a. It should return null when the id is absent, not throw, so that the break missingId path and its missing-view exception still fire.

A test should inflate the toolbar into a parent and check that bind fills every field. It should also cover the failure paths. Removing any one of the five ids, the Barrier included, should give the missing-view failure. Putting a plain TextView under tvToolbarTitle should still throw ClassCastException.